The media picker in the app has several robustness problems around reading photos and videos. Input streams opened on content URIs to decode images are never closed, so repeated picks leak file descriptors. A failure while handling a selected video is swallowed silently, so the user gets no feedback and we never hear about it. If decoding produces no bitmap, the upload path crashes. The permission callback only looks at the first result, so a partial grant (e.g. camera allowed, storage denied) is treated as full success. I want these paths to clean up, report, and behave correctly.

Right now every image decode in MediaPicker calls openInputStream on the content resolver and passes the stream straight to BitmapFactory.decodeStream without ever closing it. That happens twice in the photo path (once for bounds, once for the sampled decode), once in uploadAvatar, and twice in the picture-compression path around pictureUri. Each pick therefore leaves up to two descriptors open until the garbage collector gets to them, which on a provider-backed URI can also hold the provider's resources. The fix is simply to open each stream in a try-with-resources block and decode inside it. For the sampled decode I need the bitmap outside the block, so I declare it first and assign inside.

Closing a stream can throw IOException, which changes what the surrounding catch has to handle. In the compression path the catch is currently FileNotFoundException; once close() is in play the compiler requires IOException, and FileNotFoundException is a subclass, so widening the catch to IOException keeps the old behaviour and covers the new case. uploadAvatar and the photo path already sit inside broader try blocks, so they probably need no catch changes, though I should confirm the photo path's enclosing handler catches IOException or Exception.

The video branch has an empty catch (Exception e) {}. Any failure there, including a provider refusing access, just vanishes: no toast, no report. I'll report it through BuglyUtil.reportError and show the user a toast saying the file system could not be accessed, matching the existing toast style used for the "only MP4" message just below it.

uploadImage dereferences the bitmap immediately when compressing to tempPhotoFile. BitmapFactory.decodeStream returns null for undecodable input, and in the compression path a caught IOException leaves bitmap as whatever it was before, possibly null, before compressBitmap runs. An early return on a null bitmap in uploadImage stops the NullPointerException at the point of use. I'm not adding null checks everywhere upstream; compressBitmap and the rotation code in the photo path may still see null, and that's worth a separate look rather than guessing at their contracts here.

onRequestPermissionsResult only inspects grantResults[0]. The existing comment admits this: it relies on the first entry being CAMERA. That means a request for camera plus storage is treated as granted if only the camera was allowed, and the replayed click then hits the permission check again or fails further on. Worse, grantResults can be empty when the request is interrupted, and indexing [0] throws. I'll require a non-empty array in which every entry is PERMISSION_GRANTED, and update the doc comment to describe that. The replay still goes through the same performClick path, which rechecks permissions, so a denial now simply skips the replay rather than looping.

For tests, the permission logic is the easiest to pin: an empty array must not replay, a mixed array must not replay, and an all-granted array must replay the matching button for PERMISSION_CAMERA_CODE. For streams, a fake ContentResolver returning tracked streams should show every opened stream closed after a photo pick, an avatar upload and the compression path. uploadImage with null should return without touching tempPhotoFile, and a forced exception in the video branch should produce the toast.